The settings screen's logout/refresh request keeps running after the view detaches. If its result arrives while no view is attached, such as during a rotation or after leaving the screen, the callback calls into a null view and the app crashes with a NullPointerException. The request should stop when the view goes away. If the request never finished, it should run again once a view is attached, so the user still reaches the login screen or sees the error.

Right now loadSettings subscribes to useCase.refresh() and drops the returned subscription. onSettingsLoaded and onLoadError both dereference view directly, calling navigateToLogin or showLogoutError. detachView only nulls view. Any result that lands after detach therefore throws a NullPointerException, and nothing in the presenter can cancel the work. I could add a null check on view in the callbacks. That hides the crash but loses the outcome: the user would be logged out or would hit an error and never see it.

So I'll keep the Subscription in a field. detachView cancels it through unsubscribeQuietly, which is probably the helper on BasePresenter that the other presenters already use. Both callbacks set the field to null once a result arrives. That way a non-null field after detach means the request was cancelled before it finished, and attachView calls loadSettings again in that case. Ordering matters in attachView: view must be assigned before restarting, because on RxJava 1 an unsubscribed subscription probably still reports non-null, and a synchronous result would otherwise hit a null view. A detach with no pending request leaves the field null, so attach doesn't start a load. A test should cover detach-before-result producing no callback, then a reattach triggering exactly one new refresh and delivering its result. Whether refresh is safe to repeat still needs a look.